In the JL Bluetooth upgrade-info model, the product-info callback stores the firmware download URL in a local called `writeAddress`. That name suggests a device memory address, which misleads readers of the OTA flow. The name should say what the value actually is, and nothing about behaviour should change.

In `BtUpgradeInfoModelJLImpl`, the product-info callback reads `productInfo.getFirmwareList()`. If the list is non-null and has exactly one entry, it takes that entry's `getUrl()` into a local. That value then goes to `otaInfo.setFirmwareFileUrl`. With no list, or with zero or several entries, the local stays null and null is passed on. The local is called `writeAddress`, which is wrong: it holds a download URL, not a write target. I'll rename it to `firmwareFileUrl` so it matches the setter it feeds. I'm not touching the size-equals-one condition or the null fallback, because this is purely a naming cleanup.

`BtUpgradeModelJLImpl` has the same block and gets the same rename. It belongs to a wider naming pass that also fixes the `notifyVloumeChange` typo and the parameter names in `EqModel`. No test is needed beyond confirming that the build still compiles and the OTA info still carries the single firmware URL.